The missed-message check during sync reads the last synced message's body through the account's message store, even though mailbox messages already live in the mailbox cache. That check should read from the mailbox cache. It should still report a missing message as not found so the sync logic keeps behaving correctly.

Right now WorkRequestManager gets a MessageLoader from downloadThread.getCpAccount().messageStore().messageLoader() and calls load(lastSyncEndMs) to see whether that message is downloaded. MailboxCache already holds message bodies through getBody, which creates a body on first use. But MailboxCache is not a MessageLoader, so it can't be used in that spot. I'll make MailboxCache implement MessageLoader and have the sync code use engineContext.getMailboxCacheManager().getOrCreateCache().

There is one catch. getBody would happily create a body for an id that was never stored. The loader contract needs to throw MessageNotFoundException instead, because the surrounding code probably relies on that exception to reset the end marker to -1. So load first queries fileCache.messagesRepository.queryMessageDetails. If the cursor is empty, it throws. Either way the cursor is closed in a finally block, and getBody runs only when a row was found. A test should check that an unknown id throws and a stored id returns its body.